The home popup dialog no longer compiles. Screen metrics on `DeviceInfo` are now read through functions, so `HomePopupDialog` fails to build where it reads the screen width as a property. The dialog should build again, with its width and image sizing unchanged.

`HomePopupDialog` reads `DeviceInfo.screenWidth` in two places. One is `getDialogWidth`, which returns the screen width minus `dpToPx(40f)`. The other is the Glide image callback, where `finalWidth` is worked out the same way and then used to scale the bitmap height with integer division. The device and screen utilities are being moved to function-style accessors. `ScreenUtils` already swaps its `screenWidth` and `density` properties for `getScreenWidth()` and `getDensity()`, which delegate to `DeviceInfo`. So the property reads here probably no longer resolve.

I could route through `ScreenUtils.getScreenWidth()`. Calling `DeviceInfo.getScreenWidth()` directly is the smaller edit and matches what `ScreenUtils` does itself. The arithmetic stays as it is: the 40dp margin, the aspect-ratio scaling and the integer rounding all keep their current form. It is still worth checking other callers of the old properties across the project. A test should check that the dialog width equals the screen width less 40dp, and that a 600×800 image at a 1000px width gets height 1333.